GameScreen no longer builds because the font and math helpers it calls were renamed. The font now calls its line metric `height`, and the colour interpolation in MathUtil is now `blendColor`. GameScreen needs to use the current names so the game compiles and the logo placement and level-bar colouring still work.

GameScreen has two calls that broke under the rename. It positions the message-box logo at 208 minus the font's `lineHeight`, the sprite height and a 2-pixel gap. The level bar gets its fill colour from `MathUtil.lerpColor(this.fillColor, warnColor, fillPercent)`. GameScreen2 now reads the line metric as `font.height`, and MathUtil is being rewritten, so the old names probably no longer resolve.

I'll point both calls at the current names and keep the arguments and arithmetic as they are. I won't add compatibility aliases, because the related code (GameScreen2, PlayScene) already moves to the new names and aliases would leave two names for one thing. I still need to confirm that `blendColor` takes the same argument order and the same 0–100 percent scale as `lerpColor`. If it does not, the bar's warning colour would flip.

A test should pin down that logoY and the bar's fill colour come out the same as before for a fixed font, sprite and value.